The HrFormRepository interface declares its return types with opaque aliases: b_2, s_2 and h_2, imported from s4. Readers and implementers can't tell what each method gives back or how to observe it. The signatures should state the real RxJava types (Completable, Single, Flowable) so the contract is readable and consistent with the DAO layer.

Right now HrFormRepository types saveQuestion, submitForm and deleteAll as b_2, getQuestions and getSubmitPageStrings as s_2 of a list, and getHrForm as h_2 of a list of Category. The names say nothing. The implementation's usage hints at what they stand for. saveQuestion builds its value with b_2.f around an upsert, which is fire-once completion. getHrForm combines two DAO streams through h_2.c, which behaves like combineLatest. getQuestions returns a DAO single-shot query. I'm mapping them to Completable, Single and Flowable respectively, rather than keeping aliases or wrapping them, because the DAO is moving to io.reactivex types too.

The interface can't change alone. HrFormRepositoryImpl needs matching overrides, and its internal calls (h_2.c, .l, .i/.f, .k) become combineLatest, zipWith, subscribeOn/observeOn and subscribeBy. Callers elsewhere probably need a look. updateCategory stays fire-and-forget returning nothing. Compilation is the main check, and a test should confirm that getSubmitPageStrings still yields the title first and the description second.